The home screen's reload listener has an unclear name, `ReloadListener2`, which gives no hint of its job. Readers of `HomeViewScreen` cannot tell what it refreshes or how it differs from other reload listeners. It should have a name that says it refreshes the home screen, with no change in behavior.

Today `HomeViewScreen` keeps a final `listener` field of type `ReloadListener2` and builds it in the constructor with `this` and `null`, before the unread count signal is fetched. A nearby comment notes that the reload listener is registered before initialize. The "2" suffix says nothing about what the class does. Since it exists to refresh this screen, I am renaming the type to `HomeScreenRefreshListener` rather than adding a comment or keeping the old name as a subclass or alias. An alias would leave two names for the same thing.

This is a pure rename. The constructor arguments, the field's finality and the point of construction all stay as they are. The class declaration and its file have to be renamed too, and every other place that uses `ReloadListener2` needs updating. Imports, tests and any reflection or string-based lookups probably need a search. No new test is needed; the existing build and any home screen refresh tests should pass unchanged.